The rate-order footer still calls `Hideable` with `isHidden` and passes its padded content as a trailing lambda, both styles the GUI library no longer takes. The footer should build against the current API and still show the "add comment" button only while no custom answer has been started.

Right now `FooterView` wraps the footer column in a padding call with top, horizontal and bottom values and hands the `Column` over through a trailing lambda. Inside it, the "add comment" button sits in a `Hideable(isHidden = { customAnswer != null })`. Other screens are moving to `isVisible` on `Hideable` and to an explicit `child =` argument on padding, so this screen probably has to follow. I keep the same padding values and pass the `Column` as `child`.

For the button I use `isVisible = { customAnswer == null }`, which is the exact negation of the old condition. The key edge case is the empty string: tapping the button sets `customAnswer` to "" rather than null, and that must still count as a started answer so the button hides. I don't change that logic. A test should check that the button shows while `customAnswer` is null and hides once it is "" or any other text.